The personal information registration screen no longer builds against the current registration view model and the progress sign-up button. Both now expose their state through different accessors than the screen uses. The screen needs to work with them again without any change in behaviour:
- the button shows loading while a request runs;
- the country from stored preferences reaches the view model;
- the referral field stays editable only when no referral code is set;
- the nationality and city dialogs read the loaded lists;
- the analytics sign-up event still sends the referral code, or an empty string.

Today the activity calls setLoading on the sign-up button and assigns viewModel.country directly. It also reads viewModel.referralCode_2, nationalitiesList and countriesList as plain fields. The view model no longer offers those. It has setCountry and getCountry, getNationalitiesList, getCountriesList, and a getReferralCode function that returns referralCode.value. The button now exposes a settable loading property. So the fix is to move every call site in this screen to those accessors. No behaviour should change.

I keep getReferralCode as a function and do not reach for a property. The view model already has a referralCode LiveData, and its generated getter would clash on the JVM with a function of the same name. That is why the function carries a JvmName of getReferralCodeValue. From Kotlin I still call it as getReferralCode(). Java or data-binding callers would need the other name, and that still needs a look. I am assuming getReferralCode returns the same value referralCode_2 held. If so, the referral field's isEnabled check and the analytics fallback to "" behave as before. That assumption is worth confirming, because a preference that yields an empty string instead of null would leave the field disabled.

The same migration reaches other places. The vehicle documentation activity uses the button's loading property, the adapter's context property and the documentation item's isExist. The view model builds Driver with the camelCase parameter names, including referralBy. The binding base class must still expose signUpButton and referralCodeEditText. A test should pin down three things. The button reflects isLoading. The referral field is enabled exactly when getReferralCode() is null. The city dialog opens only when the countries response code is 200 and a country is set.